The database code that reads stored files and format lists calls its query and cursor helpers through short, meaningless names such as `A_2`, `ua.j.j`, `m9.d_2.s`, `k9.d_2.n`, `h()`, `c()`, `z` and `e()`. Nobody can tell from a call site what acquires a query, what opens a cursor, what looks up a column, or what releases a query. That makes every change to these DAOs and the paging code risky. They should use Room's own named query, cursor and column-lookup calls instead. What each query returns, and when its query is released, must stay exactly as it is now.

`QueryTask` is a `Callable` with three modes. Mode 0 reads at most the first row into a `FileModel` or returns null. It leaves the query alone in `call()` and releases it in `finalize()`, because `CoroutinesRoom.createFlow` runs it again on every change. Mode 1 builds a list presized to the cursor's count. Any other mode reads a single row. Both of those close the cursor and then release the query in `finally`. Each mode opens its cursor through `m9.d_2.s(database, query)` and resolves ten columns by name through `k9.d_2.n`. The query type is `A_2`, and its release call is `h()`. None of these names says what it does.

The goal is readability, not new behaviour, so I map each call onto the Room API it stands for. `A_2` becomes `RoomSQLiteQuery` and `h()` becomes `release()`. The cursor opener becomes `DBUtil.query(database, query, false, null)`, with no copying and no cancellation signal. I should still confirm that the old opener did not copy the cursor, because passing `true` would change how large results load. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`, which keeps failing loudly when a column is missing. I could put thin project-level wrappers in front of these calls, but that would only move the naming problem one layer away. Calling the library directly lets the code read like any other Room DAO.

The same names spread beyond this file, so those call sites change together. `DownloadDao` acquires its queries for `fetchFiles`, `search`, `getDownloadsById` and `getFileByUrl`. `FileFormatDao` does the same in its `texts` helper and the four lookups that use it. `FileTableQuery` holds a stray `TreeMap` taken from a static on the old query type and never uses it, so it can go. `FileTableFlow.countRows` and `LimitOffsetPager.loadPage` both wrap the source SQL and copy its bindings. There `c()` becomes `sql`, `z` becomes `argCount`, and `e()` becomes `copyArgumentsFrom`. Other files probably still reference the old names, and I need to search the whole project before I'm done.

The one trap is argument order. The old factory `ua.j.j` takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap them at every call site. The zero-argument queries would fail to compile if I missed one, but a mix-up in the one-argument queries is easy to misread, so I'll recheck each of those by eye. In the paging and count wrappers, the count must come from the source query's `argCount`. Otherwise the copied bindings won't line up with the placeholders.

Release timing must not move. Mode 0 still must not release in `call()`, or the flow's second run would reuse a released query. Modes 1 and 2 must still close the cursor before releasing, even when reading a row throws. `LimitOffsetPager` keeps its `finally` that closes and releases even if `convertRows` throws. Only `texts` in `FileFormatDao` releases its query itself; `loadPage` releases only the copy it acquires, and `countRows` releases neither.

Tests should pin down the following:
- Mode 0 returns the first matching `FileModel`, or null on an empty table.
- Mode 0 can be called twice on the same query.
- Mode 1 returns an empty list, never null, when nothing matches, and returns rows newest first.
- Mode 2 returns null for an unknown URL.
- A bound search string reaches both the paged query and its `COUNT(*)` wrapper, so the item count and the page contents agree.
- The format lookups return distinct values for a given `Meta`, including when `fromMeta` gives null and the parameter is bound as null.